The arrival data list misbehaves in several ways. Typing quickly in the search box makes the results pile up, so rows show twice or more. Emptying the box reloads whatever page was open instead of page 1. With no records, Next keeps requesting empty pages. The clock shows times like "3:5:9" with no AM/PM, and it keeps ticking after the screen is left. The tabbed pager inside the screen can also break when the screen is shown again. Each search should show one clean page, paging should stop at the real end, and the clock should read properly.

Rows pile up because apiCallResponse only appends to items. The callers try to clear the list beforehand. The updatelist receiver clears it before sending its request. filter clears it only after the request has gone out. The empty-box branch of afterTextChanged clears it without notifying the adapter. With several keystrokes in a row, each filter call starts a request, and every reply appends its page to whatever is already there. Clearing earlier in the callers cannot fix this, because the replies come back later and interleave. I will clear items inside apiCallResponse, after the JSON has parsed and just before the new page is added, so each reply replaces the rows. The clears in the callers can stay. They now only make the old rows disappear while a request is in flight, and I will reword the comments on the receiver and on filter to say that.

Emptying the box calls getArrivalData without touching pageNum. A user who typed, paged to page 3, and then cleared the box gets page 3 of the unfiltered list. The comment there admits this. I will set pageNum to 1 in that branch, as filter's path already reloads from the first page. I will also call adapter.notifyDataSetChanged after the clear, so the view does not keep showing rows that are gone from items. The comment should then say simply that any text change reloads from page 1.

Next returns only when pageNum equals pageCount. With no records pageCount is 0 and pageNum starts at 1, so the equality never holds and every tap increments and requests another empty page. Changing the test to pageNum >= pageCount covers both the last page and the empty case. Prev already stops at 1, so it needs nothing beyond the comment update.

The clock builds its text from a "dd-MM-yyyy " prefix plus Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, 0 to 11, with no marker, and nothing is zero-padded. Letting SimpleDateFormat do the whole thing with "dd-MM-yyyy hh:mm:ss a" gives padded fields, a 1–12 hour and AM/PM in a single call. The CountDownTimer is also anonymous and runs for about 11.5 days. After the view is gone it keeps calling setText on a dead TextView. I will hold it in a field and cancel it in onDestroyView. It is always assigned in onCreateView, so the cancel never sees null. The same clock code exists in PayableMarket, TruckEntryFormFragment and AgentListFragment, and they need the same format and cancel treatment so the screens agree.

The AuctionPagerAdapter is built with getFragmentManager. The pager lives inside this fragment's view, so its page fragments belong to the child manager. With the parent's manager, the pages can outlive or clash with this fragment when the screen is recreated. getChildFragmentManager is the right owner here. PayableMarket's StatusFragmentPagerAdapter has the same problem and gets the same fix.

A test should type several characters quickly and check that exactly one page of rows shows once all replies are in. It should page forward, clear the search box, and confirm that page 1 is requested and the count reflects it. It should confirm that Next with zero records sends no request, and that Next on the last page does nothing. It should check that the clock text matches the padded pattern with AM/PM, that no ticks hit the view after leaving the screen, and that the tabs still work after the screen is left and shown again.